Resource references in the contact list screen use single-letter inner classes of R (R.j for layouts, R.h for view ids, R.m for strings). It is unclear what those names mean, and they make the code hard to read and maintain. The same pattern appears in the timecard screens, the add-friend screen and elsewhere. I want every reference to use the standard Android names (R.layout, R.id, R.string) so the code reads the usual way, lines up with the normal resource class, and works with ordinary tooling. Behaviour should not change.

Today ContactListActivity inflates its content with R.j.contacts and looks up the list and search box with R.h.contacts_list and R.h.search. showForwardConfirm inflates R.j.forwardcofirm, fills R.h.name and R.h.icon, and labels its buttons with R.m.cancel and R.m.ok. The call sites show what each letter stands for. setContentView and inflateView take layouts, findViewById takes ids, and the dialog button setters take string resources. So j maps to layout, h to id and m to string. Why these single letters are used at all is unclear. Apart from the views being set up before super.onCreate, they are the only thing keeping the code from reading like a normal Android activity.

The fix is a straight rename of each reference to R.layout, R.id or R.string, keeping the resource names as they are. I could keep a small alias class with the letter names, but that is another mapping to maintain and it would still hide intent. Resource names have to stay exactly as the files define them. That includes forwardcofirm, which looks misspelled. Correcting it would mean renaming the layout file as well, which is a separate change. The logic stays the same. The views and adapter are still set up before super.onCreate. The icon still prefers a loaded bitmap, then a profile URL, then the layout default. OK still forwards through ContactForwardClickListener, and Cancel only dismisses.

This has to be done across the project at once. TimecardStartActivity, TimecardStartFragment and AddFriendActivity use the same letters, and probably other files do too. Any remaining R.j, R.h or R.m reference should be hunted down. The main check is that the project builds with only standard resource classes. After that, a quick pass on the screens should confirm the contact list and search still work, the forward dialog shows the name and icon, and its buttons carry the cancel and ok labels.